When copying the submission jar to the server fails, the submit flow still goes on and submits to the contest. That means whatever jar was uploaded earlier gets submitted instead of the current one. A failed copy should stop the submission and report FAILED.

Right now cSSH.scpFile is void. It connects, opens an sftp channel, puts the local file at the remote path, then disconnects. Any exception, such as a missing local jar, is caught and only printed. The caller therefore has no way to tell a successful copy from a failed one. In submit() the caller always appends "done." and runs lynx on the remote submission.jar, which may be a stale jar from an earlier upload.

I'll make scpFile return a boolean: true after the put and the disconnects, false in the catch. I'll keep the stack trace print. Throwing instead would push a try/catch onto every caller for a case that is just pass/fail.

Because the signature changes, I'll check every caller of scpFile. submit() must test the result, append "FAILED!!!" and return before executing the command.

A test should call submit with a nonexistent submissionjar and a valid player password. It should assert the console ends with "FAILED!!!", showing the previously uploaded jar is not submitted.